The IListColumn proxy class is hard to read and maintain. The interface's IID string is written out by hand in three places: both public constructors and the InterfaceDesc registration. If one copy drifts, the constructors and the registered member table stop agreeing. Parameter and local names are also unclear or misleading. A constructor argument called classId actually carries an IID. The listener arguments are vague. Every out-parameter holder is called T. The sibling list proxies are being tidied the same way, and this class should match them. Runtime behaviour must stay exactly as it is.

Right now IListColumnProxy repeats the literal "00024473-0001-0000-c000-000000000046" in the server constructor, in the wrapping constructor, and as the key passed to InterfaceDesc.add in the static registration. Nothing ties these copies together except care. The wrapping constructor binds an object under that IID, and the registration uses the same string to attach the member table starting at slot 7. If one copy changed and another did not, wrapped objects would be looked up under a key with no descriptor. I want a single source. The sibling proxies, such as IListRowProxy, IListObjectsProxy and IListColumnsProxy, already refer to an IID constant in the same positions, so I'll use IID here too. It probably comes from the IListColumn interface. I need to confirm it resolves, and that its value is exactly this string, before relying on it.

The naming is the other half of the problem. The protected constructors take a parameter called classId, and a comment says the interface's IID is used "as the class id". What actually travels in that position is an IID, which is also what the sibling classes now call it. I'll rename it to iid in both protected constructors. I'll leave the comments alone unless they become wrong. addListener's listener and listenTo become eventListener and eventSource. removeListener's listener becomes eventListener. This matches the names the other proxies use for the same Dispatch overrides. The catch variables ne and ex become e.

In every vtblInvoke-backed accessor, the one-element out-parameter array is named T. I'll call it result. That covers getApplication, getCreator, getParent, get_Default, getListDataFormat, getIndex, getName, getRange, getTotalsCalculation, getXPath and getSharePointFormula, plus the void calls delete, setName and setTotalsCalculation. I considered collapsing the allocate-then-assign-null pattern into an array initializer, the way IListRowProxy does with RHS. I'm not doing that. This task is about naming and the single IID source, and keeping the statement structure identical makes it easy to see that nothing behavioural moved. The void methods keep passing a holder even though they discard it. The registered descriptors expect that trailing parameter, and the slot numbers 7 through 20 and the method name strings must stay paired as they are.

Edge cases are mostly about not changing meaning by accident. Java parameter names are not part of a method or constructor signature, so subclasses calling the protected constructors and callers of addListener and removeListener are unaffected. Renaming a local inside a catch block cannot shadow anything, because e is not otherwise used in those scopes. In invoke, the NoSuchFieldException is still swallowed and replaced with a NoSuchMethodException carrying only the method name. The existing comment says the original cause is dropped, and I keep that as is. The one real risk is the IID constant. If it is inherited from more than one supertype, or if Dispatch declares its own IID, an unqualified reference could become ambiguous or pick up the wrong value. That still needs a look at compile time.

Beyond this file, the same treatment is going into the related list proxies. I'll skim the other interface proxies in the package for leftover literal IIDs or classId parameters, so the naming ends up consistent. The InterfaceDesc.add call in the static initializer is the spot most likely to be missed elsewhere.

A test should pin down that a proxy built by the public wrapping constructor and the InterfaceDesc registration both use the same IID, and that it equals the expected string. It should also check that each accessor still dispatches to the same slot number under the same name, for example getName on 14 and getSharePointFormula on 20. Finally, it should confirm that a default of null or 0 is still returned when vtblInvoke leaves the holder untouched.